The monster detail screen opens a Realm instance whenever a monster sequence is passed in, but never closes it. Each visit leaks an open Realm reference. The instance should be released once the monster's details have been read and shown, and the screen should display exactly as before.

When `monsterSeq` isn't -1, the fragment queries `MyMonster` by `seq` through `Realm.getDefaultInstance()` inline. Nothing keeps that instance, so nothing can close it. Each call to `getDefaultInstance` adds a reference on the thread, so every open of this screen leaves one more open reference behind.

I'll put the instance in a local `realm`, run the same query on it, and call `realm.close()` after the whole if/else that fills in the views. That way both paths release it: the found-monster path and the null path that hides `txtTitle` and `rlSend`. The close stays inside the `monsterSeq != -1` block because that is the only place the instance is opened. `myMonster` is a managed object and goes invalid once the Realm closes. That is fine as long as every field is read synchronously before the close. I still need to check that nothing captures `myMonster` for later, such as a listener or an async Glide callback. A try/finally would also cover an exception thrown mid-binding. I'm keeping the straight close for now.

A test should open and leave the fragment several times and confirm the Realm instance count for the thread returns to its starting value. It should also confirm that the monster's details still render.